The trajectory-playback screen fetches a vehicle's history over SOAP through calls with unclear names: single letters like `b`, `n` and `a`, and a transport class `org.ksoap2.d.a_2`. These don't read as the ksoap2 library's public API, so the code is hard to follow and probably won't build against the regular library. The history request should use the library's standard, readable API and behave exactly as it does today.

The history fetch for this screen already names `SoapObject` and `SoapSerializationEnvelope`. Everything else on it uses unclear members. `rpc.b(...)` sets the `Did`, `Start` and `end` parameters. `envelope.b` and `envelope.n` are assigned the request and `true`. `org.ksoap2.d.a_2` is built with the URL and a 40000 timeout, and `transport.a(...)` sends it. `envelope.a` is cast to `SoapObject` and read with `object.a(0)`.

From how they are used, these map onto the standard ksoap2 API:
- `addProperty` sets a request parameter.
- `bodyOut` is the outgoing request and `dotNet` is the .NET flag.
- `HttpTransportSE` with its `call` method sends the request.
- `bodyIn` is the response, read with `getProperty(0)`.

I'm rewriting every use to these names rather than keeping a local wrapper around the unclear ones. Wrapping would hide the problem and keep the dependency on classes the standard jar probably doesn't provide.

Behaviour must not move:
- The envelope version stays 120.
- The transport timeout stays 40000.
- The parameter names keep their exact casing, including lowercase `end`, because the service binds on them.
- The null check before reading the first property and the parsing of the returned XML stay as they are.

The same pattern exists elsewhere, in the live tracking client and several report activities. Those need the same rewrite, including their `org.ksoap2.c.h`/`j` imports, so nothing still refers to the old class names. I'll search the project for any remaining `org.ksoap2.c.` or `org.ksoap2.d.` references.

A test should check three things. The request carries the `Did`, `Start` and `end` properties. The envelope has `bodyOut` set and `dotNet` true. A stubbed response's first property reaches the history parser as the same string as before.